The settings-init coroutine that loads the chart-visibility flag reads the stored value through `j_2.i`, an unclear helper that hides what it does. The read should be plain and readable, in line with the other storage initializers, and should keep its current behavior: read the current setting once.

Right now InitBooleanStateTwoCoroutine passes the flow from DataStoreManager.createSettingFlow, with marketAlertsNotificationsKey and a default of true, into `j_2.i`. It then casts the result to Boolean and writes it into innerStore.chartVisible.value. From how the call is used, `j_2.i` probably suspends and returns the flow's first value. The standard `first()` terminal operator on Flow says that directly. It also drops the dependency on the `i30` package here.

I'll import kotlinx.coroutines.flow.first and call `.first()` on the flow. I'll keep the `as Boolean` cast, so a non-Boolean value still throws ClassCastException. The sibling initializers should get the same treatment: the other Boolean and Float ones use `first()`, and the `j_2.g` call sites become `distinctUntilChanged()`. A test should pin that chartVisible takes the stored value when one exists, falls back to true when the key is empty, and that invoke returns after one read instead of collecting forever.